Many composable restart lambdas, RankingContentLambda among them, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that recomposition flag handling matches what the runtime expects and nothing depends on a duplicate helper.

Right now RankingContentLambda.invoke null-checks the incoming Integer and then calls RankingScreens.PodiumPlace with its captured arguments. The changed value it passes is ComposerUtils.updateChangedFlags(this.flags | 1). The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling that one directly means the flag bits get rewritten by the runtime's own logic, not by a copy that could drift from it. So I import RecomposeScopeImplKt and switch the call. The argument stays this.flags | 1, and nothing else in the call changes.

The same swap goes into every sibling lambda that still goes through ComposerUtils: RankUiRenderer, TopicCardWrapper, ComposableWrapper14, UserObjectComposable, PlaylistContent5, DualModeLambda, SportPickerContent2, StyledContentLambda, ContentLambda4 and ButtonContentLambda. Each keeps its existing input, whether that is a fixed constant like 1, 7, 9 or 3136 | 1, or a captured mask ORed with 1. Default-flag arguments are forwarded untouched. Once every caller is moved over, ComposerUtils probably needs a check for leftover users before it can go. A test should confirm that PodiumPlace receives the runtime-normalized flags for a given input mask.